When a "Buy Pro" purchase fails, the app only writes to the debug log, so the user gets no feedback and can't tell whether anything happened. A failed purchase should show a clear message that asks the user to try again. Pro status must stay unchanged.

In PurchaseListener, the result.isFailure() branch logs "Error purchasing: " plus the result when Logger.enabled is set, then returns. Pro is correctly left off, but a user on a build with logging off sees nothing at all. I'll add a long toast in that same branch, before the return, with the text "Problem processing purchase request. Please try again." I'll also update the class comment to say that a failed purchase now tells the user.

I'm limiting this to the failure branch on purpose. A payload mismatch or an unexpected SKU is a different case that the listener already logs or ignores, and adding user-facing text there is a separate decision. In BuyProTest, the existing failed-purchase test already checks, after settle(), that AppPreferences.isPro and the stored "isPro" flag are both still false. I'll extend it to assert through ShadowToast.getTextOfLatestToast() that the latest toast has exactly that text. This assumes settle() also runs whatever posts the toast, which I should confirm.